Several screens, including the SMS-code login screen, watch text fields through an opaque helper, `com.c.a.d.aj`, whose name says nothing about what it does. We want these text-change streams to come from the text-binding library's documented, readable API, so the code is easier to maintain and behaves as it does today.

In the SMS login activity, `bindClicks` wraps `aj.c(mEtPhone)` in `rx.Observable.just` and hands the result to `bindPhoneWatcher`. `just` emits that one item once, so the phone watcher is bound exactly one time. What `aj.c` does is unclear from its name. Given how the result is used, it is probably a stream of text changes on the EditText. I plan to call `RxTextView.textChanges(mEtPhone)` directly, which names the intent. I considered adding a local wrapper instead, but that would just keep the indirection under another name.

`bindPhoneWatcher` must keep getting an Observable of CharSequence, or it will not compile. It is worth checking what `textChanges` emits straight after subscribing. The same swap is needed in every other activity that uses `aj`, including one that uses the fully qualified name inline. After that, the old import can go everywhere. A test should confirm that typing a phone number still enables the get-code button.